The message database singleton in the consumer persistence package is built by calling the RoomDatabase.Builder constructor directly. That constructor is not part of Room's public API. The code should use the supported Room entry point so that it compiles and keeps working against the Room library the project uses.

Right now `MessageDatabase` builds its singleton with `new RoomDatabase.Builder<>(applicationContext, MessageDatabase.class, "de.meldalio.collect.android.consumer.one.requests").build()`. Room's supported way to get a builder is `Room.databaseBuilder`, which takes the same context, class and name. So I can swap in that call, add the `androidx.room.Room` import, and keep the same file name. Keeping the name matters because, as the comment says, changing it opens a new, empty database and leaves cached messages behind. I'm not switching to `Room.inMemoryDatabaseBuilder`, since messages need to persist.

`PredictionDatabase` has the same constructor call and gets the same fix. Its chained call, whose name is unclear, also has to become `.build()`. The generated `MessageDatabase_Impl` still sets builder fields like `mName` directly, so it needs to move to the builder methods `name(...)` and `callback(...)`. A test should check that `getInstance` returns a working, cached instance backed by the unchanged database name.